In FestDetailActivity, refreshImages takes a parameter named `e`, and its local is `obj`, which says nothing. The parameter is really the event year. Readers have to decode these names. They should say what they hold, the year and that year's event, and behaviour should stay unchanged.

refreshImages(int e) fetches an Evento with db.getEvento(festivita, e) and keeps it in a local called obj. It then takes obj.getImmagini() into immagini, resets every imageView to the polaroid placeholder, and fills the slots from the stored images. Only the Javadoc explains that `e` is the year, and `e` reads like an exception or an event. I am renaming the parameter to annoEvento and the local to eventoAnno so the code says what it holds, and updating the Javadoc to match. Other activities are getting the same kind of cleanup, for example a vague boolean becoming emisferoSud.

This is a pure rename inside one method. The signature stays int, so callers that pass a positional argument are unaffected. I still need to check that nothing else in the class refers to these names. No test needs new behaviour pinned down. A quick check that each year's images still load into the right slots is enough.